The reward-video finish callback names its four arguments differently in every implementation. In this helper the names make the follow-up load look as if slot id and extra info are swapped. The arguments should carry the same names everywhere, matching what they hold: code, message, channel, scene.

The finish handler here names its third and fourth arguments slotId and extra. It then stores slotId into the config's extra info and extra into its slot id, which reads like a swap bug. It is not one. The third argument is the channel and the fourth is the scene. That is the same pair other listeners pass to createRewardVideoAd, where the channel becomes the error channel and the scene goes on to the fullscreen ad. So I rename the handler's parameters to code, message, channel and scene. I keep the assignment order exactly as it is, because "fixing" the apparent swap would change which value lands in which field.

The interface and the other listeners get the same names, apart from the download adapter's msg and errChannel, so this is a pure rename. The empty checks on both values, clearing auto play before the recursive call, and mutating the caller's config in place all stay unchanged. A test should pin the current behaviour. With auto play on and a non-empty channel and scene, extra info ends up equal to the channel, slot id equal to the scene, and auto play false. If either value is empty, no follow-up load happens.